The bracelet page breaks when a device reports a firmware version shorter than seven characters, such as "V1.2.3". The version row should show the last seven characters of a long version and the whole version when it is shorter, so that short versions display instead of failing.

Right now the callback in BraceletFragment$l checks only that the version string is not null and not empty. It then calls version.substring(version.length() - 7). For a string of fewer than seven characters the start index is negative, and substring throws. So a device with a short version string breaks the page, and the version row never gets its text.

The fix is to clamp the start index at zero with Math.max(0, version.length() - 7). Longer versions still keep their last seven characters, and shorter ones stay whole. I don't want a separate length branch, because the clamp covers both cases in one expression and leaves the rest of the callback alone, including the arguments handling after setText. The isEmpty guard stays as it is. A test should check that "ABCDEFGHIJ" gives "DEFGHIJ", that "V1.2.3" comes through unchanged, and that a string of exactly seven characters is unchanged.